The click-binding helper in the views package is being renamed from onClick to bindClick. Call sites in the payment guide screen, and in the other screens that import it, still use the old name. Until they switch, they will not compile.

PayGuideActivity imports views.onClick and uses it three times in its setup. Each use takes a lambda: btnClose calls finish(), tvRestore calls restorePurchase(), and btnConfirm calls PayManager.pay with the current product id. The helper is being renamed across the views package, and other screens such as VipGuideActivity and the stylers are being moved to bindClick. This file has to follow, or it breaks the build once the old name is gone. Only the name changes here. The receivers, the safe calls and the lambda bodies stay exactly as they are.

I am not keeping a deprecated onClick alias. Every caller is being updated together, so an alias would only leave two names for one thing. The nullable receivers (btnClose?, tvRestore?, btnConfirm?) still skip binding when a view is absent. I should probably check that the renamed bindClick still accepts a trailing lambda as well as a listener object, since other callers pass listener instances. A test should confirm that tapping close finishes the activity, restore triggers restorePurchase, and confirm calls PayManager.pay with the selected product id.